The theme configuration parsing code is hard to follow. Variables and parameters have meaningless names like tmp, s, s1, hashmap and a misspelled deepth. Two shared helpers have opaque names that say nothing about what they do. There are casts and null checks that add nothing. I want the code to read clearly so it can be maintained, with parsing results left exactly as they are.

In ThemeConfigParser, the sound-group branch builds each SoundItem from ((IconEntry) entry).name, even though entry is probably already typed as IconEntry. If so, that cast is noise, and entry.name reads the same field. Further down, the model map is looked up into a variable called tmp and tested with tmp != null && tmp instanceof HashMap. The instanceof alone is already false for null, so I can drop the null test and name the variable current. The lookup, the reuse of an existing map and the put of a new one all stay as they are. I need to confirm that the declared type of entry in the first branch really exposes name before removing the cast.

The wider problem is naming across the helper layer. In ThemeConfigHelper, access$4500 only forwards to ThemeConfigUtil.findStartTag, so I rename it findStartTag. Its callers in AttributeParser and XmlConfigParser must follow, and XmlConfigParser's deepth becomes depth. access$4400 reads the current element, using its config_name attribute, into a ThemeDrawableEntry, so it becomes readDrawableEntry. DrawableReaderAdapter calls it, so there I rename key to folder and the s/s1 parameters to tag and namespace. ThemeIconAttrParser and PrefixFileFilter get descriptive parameter names too. ThemeIconAttrParser's explicit super() call is redundant and goes.

Nothing should behave differently. A test should pin down that parsing a sample theme config produces the same groups and items as before. That includes a null entry from the reader and a model whose stored value is not a HashMap.